The profile test for a user's liked, designed and purchased faces never checks what happens when she deletes one of her own faces. Today it stops at seeing the single design in her designs tab. We need the test to follow the real path: she opens the face from her designs list, deletes it from its detail screen, confirms the deletion and comes back. Her designs list should then be empty. This matters because a stale list after a delete is easy to miss by hand, and the flow crosses two screens.

At present the test opens the profile from the navigation header and builds UserWatchListActivity from the started intent, keeping only the activity from setup(). It then waits for the three tab counts to read "1" each and for myDesignFragment's recycler to hold one item. Nothing covers the detail screen or the result it sends back, so a regression where the designs list ignores a deletion would go unnoticed.

I want to drive the flow as a user would. The recycler has no real size under Robolectric, so I give it an exact measure and layout first. After that getChildAt(0) exists and I can click the row. Then I take the next started activity and build WatchDetailActivity from it. I wait until watchModel is loaded, because the delete menu item probably depends on it. I click action_delete through the shadow, press the positive button of the latest AlertDialog, and wait for isFinishing. I could call the delete API directly and refresh the list, but that would skip the part that can actually break: the detail's result reaching the list. So I hand the detail's resultCode and resultIntent back to the profile with receiveResult, and assert that the designs adapter count is 0.

One thing to watch: I need the controller and not just the activity. That means building it once, keeping it as screen, and taking the activity from screen.get(). Coming back from the detail should also resume the profile. A BaseActivity seems to start one screen per resume, so I run pause().resume() on the controller. That keeps the later steps, such as the premium-list button on PurchasedFragment, seeing the same state they would after a real return.

The test should pin down three things. The row click opens the detail for that face. The confirmed delete finishes the detail with a result. Receiving that result empties the designs list right away, without waiting on a reload. The other tab counts are not asserted after the delete, because I am not sure whether liked or purchased faces should change.